The scan-pay records screen breaks when no member is signed in. Opening it, or pulling it to refresh, still tries to build the request from the member and fetch records. The screen should just stay empty instead, and refresh should not spin forever.

In SaoPayjlFragment, initData calls paramsInfo, sends getSaoPayJL with map, and shows the loading dialog. onRefresh resets currentPage to 1 and does the same. paramsInfo probably reads member_id and member_token from userBean. When nobody is logged in, userBean is null, and that step probably fails before any request goes out. The fix is to check userBean at both entry points. In initData I wrap all three steps in one check, so no loading dialog appears for a request that is never sent. In onRefresh I stop the spinner with setRefreshing(false) and return before touching currentPage. Without that, the swipe indicator would keep spinning, because no response ever arrives to clear it.

Guarding at the callers is better than making paramsInfo null-tolerant. A request with empty credentials would still go out and fail on the server. Load-more may also call paramsInfo, so that path still needs checking. A test should open the fragment with a null userBean and check three things: no presenter call, no loading dialog, and refresh ending straight away. With a member present, the behaviour should stay unchanged.